NscBundle has two small bugs. Its time-unit lookup throws when the stored value is missing (null), when it should fall back to milliseconds as it does for unrecognized names. Its string dump also runs every bundle key onto one line, which makes debug output hard to read.

getTimeUnitConst calls TimeUnit.valueOf and catches only IllegalArgumentException, falling back to MILLISECONDS. Enum valueOf throws NullPointerException for a null name, so an absent value probably escapes as an NPE rather than getting the default. I could add an explicit null check before calling valueOf. Widening the existing catch to cover NullPointerException as well keeps a single fallback path, and it has the same effect for both a null and an unknown name. The null check would be slightly more explicit, but either way the behavior is the same.

In the string-building method, the loop over bundle.keySet() appends the indent, the key, " => " and the value, but never a newline. Every entry runs together, and the last one even sits right against the closing "    ]". Appending "\n" after each value puts one entry per line. Tests should check that a null value yields MILLISECONDS, and that the output has each key on its own line followed by "    ]\n}".